When the player adds or removes a source, the registry still hands the source its whole session on attach and calls a release-style teardown on removal. A source should attach only to the per-source resources it reads, and removal should just detach it. That way the same source can be added again or moved to another player, instead of being treated as used up.

Right now `SourceRegistryImpl.addSource` builds a `SourceSession` through the playback session component's `sourceComponentFactory`. It passes that whole session to `source.attachSession`, then records it in `sourceSessions` and emits `SourceAdded`. `removeSource` dispatches `RemoveSource`, drops the source's state from the store and removes it from `sourceList`. It then calls `source.release()`. The `LoadedSource` contract now exposes `attach(SourceBundle)` and `detach()`. `SourceSession` already carries a `sourceBundle`, and `DefaultSource` answers `isAttachedToPlayer` by whether its bundle is non-null. So handing over the bundle is the natural fit. The source never needs the session's dispose hook, which stays with the registry.

Calling `detach` on removal matters because `validateSource` rejects a source that is still attached. A source that was released instead of detached would probably keep its bundle, so adding it back would fail that check. The existing Unloaded-event branch and the session bookkeeping stay as they are. Other implementers and callers of the old methods probably need updating too. A test should add a source, remove it, assert `isAttachedToPlayer` is false, and then add it again.